On the family center screen, infinite scroll can mix results from two different searches. If a user types into the search box but does not submit, or edits it after a search, scrolling down fetches the next page using whatever text is in the box right now. It does not use the query that produced the list. When a next-page request fails, the load-more footer stays stuck in its loading state. Paging should keep to the search that loaded the first page, and a failed page load should let the user retry.

Right now the load-more listener on familyAdapter calls searchFamily2 with searchEdit's current text, trimmed, and currentPage + 1. The box is read at scroll time. So text that was never submitted, or an edit made after the last search, becomes the key for page two and later. Those rows are appended to a list built from a different query. An empty box also sends an empty string, not whatever key produced the first page. This includes null if the list was loaded without one.

I'll keep a currentKey field and set it only when a page-1 response succeeds, at the point where setNewData replaces the list. That ties the key to the data actually on screen. Setting it when the request is sent would be wrong: a failed or stale first-page request would then redirect paging for a list that never changed. The listener then passes currentKey as is. Whatever key the first page used, null included, is reused unchanged.

The second problem is the footer. In onError only the stack trace is printed, and a response that isn't success does nothing for page > 1. The adapter is left in its loading state with no way to retry. In both paths I'll call familyAdapter.loadMoreFail() when page > 1. Page-1 failures keep their current handling. A test should check three things. Editing the box after a search and then scrolling still requests the original key. A page-2 error or unsuccessful response puts the footer into its failed state. A new successful first-page search changes the key used by later pages.